When an unblock request finishes after the user has already left the screen, the callback still tries to show a toast or a Parse error through the fragment. This can crash the app. The data cleanup should still happen, and no message should be shown for a screen that is gone.

Right now `UnblockCallback.done` always calls `fragment.dataStore.deleteBlocksOf(...)` on success. It then calls `AppUtils.showAlert` with `fragment.getActivity()` and `fragment.getString(...)`. On failure it calls `AppUtils.handleError(e, fragment.getActivity())`. If the fragment is detached by the time the Parse function returns, `getActivity()` is probably null and `getString` throws. The user leaving mid-request is therefore enough to break it. I could keep a reference to the activity, the way `RemoveChatTask` now does. That wouldn't help here, because a toast or error dialog for a screen the user has left has no purpose. So I'll check `fragment.isAdded()` before each message.

The local block deletion must stay outside that check, so the stored records still match the server. I'll also update the class comment to say both messages need the screen open. A test should pin down three things. With the fragment detached, success still deletes the blocks and shows nothing, and failure shows nothing. With it attached, both messages still appear.